The callback interface for async network responses is named RequestCallback2. The "2" suffix says nothing about its purpose and confuses readers. Rename it to RequestCallback across all senders, requesters, view models and helpers, so the network API reads clearly and behaves exactly as before.

Today ImageRequestAction casts its stored callback to RequestCallback2 and hands it, with the path, body and headers map, to client.sender.send. The same interface appears in HttpRequester.postAsync, OkHttpRequester, ThreadedHttpRequester, NetworkTask, ListenerCallback, ApiHelper.post and B2BPgViewModel, which implements it. The interface declares onResponse, onFailure and a default onSuccess that forwards to onResponse. Nothing about it needs a suffix. The name is the only problem, so I am making a pure rename, not adding a new interface next to the old one or a typealias. A second name would keep the confusion going.

The rename has to land everywhere in one step. Otherwise the Kotlin and Java call sites stop compiling. That covers the interface declaration, every parameter type, the imports, and the comment in B2BPgViewModel that names the type. Behavior does not change, so successful compilation plus the existing network tests should confirm it. I still need to search for any other implementers, or reflective or string references to the old name.